The bind-progress dialog's dismiss handler carries its own copy of the logic that stops the terminal-bind check. The two copies can drift apart. Closing the sheet should always stop polling and reset progress the same way an explicit stop does.

Today the onDismiss listener in initBindProDialog does the reset inline. Under a lock on TerminalSetActivity.this it sets progress to 0, pushes that to roundProgressBar, and restores start_bind_tv to terminal_bind_start. It also cancels and nulls both progressTimer and requestTimer. The doc comment says this is "the same reset as stopBindTerminalCheck". That is a promise nothing enforces: a change to one copy (a new timer, a different label) silently leaves dismissal behaving differently. The fix is to have onDismiss call stopBindTerminalCheck directly, so one method owns the stop, and to reword the comment to match. I prefer this to pulling out yet another helper, because stopBindTerminalCheck already exists.

I still need to confirm that stopBindTerminalCheck really does everything the inline block did, including the synchronized section and the progress-bar and label reset. I also need to check whether it dismisses bindProDialog itself. If it does, calling it from onDismiss re-enters dismiss, which should be a no-op on an already-dismissed dialog but is worth verifying.

A test should dismiss the dialog mid-bind and check three things: both timers are cancelled, progress reads 0, and the start label is restored. It should also cover dismissing after a stop has already run.